The URL router no longer lines up with the rest of the app. Links opened from the embedded web page cannot send anything back to that page, because the callback the router receives offers no way to do so. The "workDetails" link still targets a work-details screen that should give way to the user profile screen under the gift rank package. The lucky-bag ("bid") handling and the base64 image save still call helpers that are being replaced. Routing from web content should keep working end to end after these moves.

Today parseUrlToIntent takes a RouteCallback, but the interface has no methods. The web container's sendJsData passes an empty anonymous instance to JumpUtils.startJumpActivity, so a route that finishes work asynchronously, such as the lucky-bag path that posts a task with the callback, has no way to reply to the page. I am adding executeScript(String) to RouteCallback. WebContainerView implements it by forwarding to container.runScript, so any result goes back through the page that made the call. A general script hook keeps the router free of web-view types. One method suits the only caller that needs it better than a set of narrow result methods.

Next come the renames. The "bid" branch posts BagReceivedRunnable instead of LuckyBagTask, with the same context, parsed id and callback. It still runs only when the context is a BaseActivity and the id is above 0, and it still throws the "已经处理url" RuntimeException afterwards. The base64 save now calls BitmapUtils.saveImageToGallery with the same application instance, bytes and format, inside the existing try block. The "workDetails" route keeps putting the usid in the bundle and now points at app.gift.rank.UserProfileActivity. I drop the WorkDetailsActivity import. I still need to check that the profile screen reads "usid" and not some other key.

Adding a method to the interface breaks every other implementer. I need to search for other RouteCallback instances, including any that pass null, because calling executeScript on a null callback would crash. A test should open a "bid" URL from the web container and confirm the script reaches runScript. A second test should check that "workDetails?usid=N" opens the profile screen with usid N.